On the doctor-selection screen, going back, cancelling, and moving on after a doctor is picked all send the flow service identifiers that don't match the current flow task. The screen should identify its step the same way the other flow screens are being changed to. Otherwise back, abort and next, and the doctor-selection request itself, may not reach the right step.

Right now ChoseDoctorFragment passes flowId and nodeId to flowManager.navigate for "goprevious" and "gonext", and to proceedWithCallback for "goabort". It also passes flowId as the first argument to orderHandler.selectDoctor. Many other fragments are switching whichever field they used for this purpose (flowId, nodeId, bizPiid, personId, flowCode) to the single tpid value. So this screen is probably one of several that carried its own stale or mismatched id, and it should follow suit.

I use tpid for both identifier arguments of navigate and proceedWithCallback, and for selectDoctor. Elsewhere the first argument usually stays piid. I still need to check what the first parameter expects here, so this fragment doesn't quietly send the wrong thing. The control flow stays the same: cancel still finishes the activity on either outcome of the abort, and only a successful selectDoctor triggers "gonext". A test should check that back, cancel and a successful selection each send tpid with the right action string. It should also check that a failed selection leaves the user on the list.